The M3U import callback parses the whole downloaded playlist and writes its streams to the database right inside the callback, on whatever thread delivers the result. That thread is probably blocked for large playlists. Parsing and storing should run as coroutine work tied to the import view model's lifetime, with progress and the final m3uLoadState reported as before.

Today ImportViewModelTask.onResult turns the value into a string. If it is empty, it posts FALSE to m3uLoadState. Otherwise it calls CallbackAdapter.parseM3uPlaylist with a ResultStore wrapping stageState, then saveStreams on the repository's stream database, and posts the outcome. All of this runs synchronously in the callback. Elsewhere in the project, loaders like DashboardViewModel.loadUsers are being moved into CoroutineScopes.viewModelScope launches, and the playlist holder already runs in them. This import path should follow the same pattern so the work is cancelled with the view model.

I will make onResult only compute the body and launch FileSaveJob in the view model's scope through CoroutineLauncher. This is a Java class, so the suspend call needs the continuation cast. FileSaveJob then owns parsing, stageState progress, saveStreams and posting m3uLoadState. I also need to check that it still posts FALSE for an empty body, since the early return moves out of this class. The class comment should say it hands off. A test should pin down that an empty body yields FALSE and that a valid playlist yields the saveStreams result.